The WeChat manager's cache-clearing on release depends on a compile-time reference to an internal Tencent SDK class under an unclear name. That ties the build to one specific SDK internal symbol, which may not exist or be importable. The cleanup should keep working and still never let release() throw, without that hard dependency.

Right now clearTencentCaches imports g_2 from com.tencent.a.a.a.a and uses g_2::class.java both to look up the declared fields "V" and "U" and as the receiver when reading and nulling "V". That compile-time import is the problem: if the SDK's internal class isn't reachable under that symbol, the file won't build at all, even though the method is already written defensively with reflection and a catch on Exception. The sensible fix is to resolve the class by name at runtime with Class.forName("com.tencent.a.a.a.a.g") and drop the import entirely, so a missing class becomes a ClassNotFoundException that the existing catch logs, keeping release() non-throwing.

I'll hold the resolved class in sdkClass and reuse it as the receiver for the static get and set, since the field is static and the receiver is ignored anyway. Everything else, like clearing "U" on a non-null instance and nulling "V" unconditionally, stays as is. A test should check that release() doesn't throw when the class is absent, and that "V" ends up null when it is present.